Process flows such as the CPF promotion lookup end with bare numeric exit states (0, 1, 3, 6) in their action forwards. Nobody reading a flow can tell success from error, cancel or integrator failure without memorising the codes, and typos go unnoticed. The flows should say what each exit means.

In ProcessConsultaCPFPromocaoShell, the capturaCpf action forwards USER_CANCEL to 3 and INVALID_CPF_AC to 6. The consultaPromocao lookup forwards SUCCESS to 0 and ERROR to 1. Sibling processes use the same literals for the same meanings. Cancellation in ProcessConsultaContaCartao and the BrPremmia flows goes to 3, and the communication check there ends with 4. So the numbers are a shared convention, but it lives only in people's heads.

I'll replace each literal with a named constant: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_ERROR_INTEGRATOR_AC, and STATE_REDIRECT for 4. The inherited process base class probably defines them, and I need to check that before relying on it. STATE_SUCESS keeps the single-S spelling that the "SUCESS" outcome keys already use. Adding local constants per class would scatter the convention again, so every process must use the same names. The values must not change; 6 stays distinct from 1, as in the BrPremmia capturaValor step. A test should assert that each forward resolves to the same integer it had before.